After the recharge-order request for the star medal upgrade succeeds, the screen crashes if the response cannot be parsed or lacks the inner order data. Instead it should tell the user there is a network problem and stay on the screen, without opening the order-info page.

In the onSucceed callback, I dismiss the loading dialog, log the raw response and parse it with GsonUtils.fromJson into UpGradeRechargeOrderItem. Then I read item.data.data.orderId to build the Intent for OrderInfoActivity. The comment there already admits the assumption. If the body is malformed, fromJson probably returns null, and a well-formed error payload may have data or data.data set to null. Either case throws a NullPointerException on a path the server controls.

The smallest fix is a guard right after parsing. If item, item.data or item.data.data is null, I call showToast("网络异常") and return before any Intent is made. The loading dialog is already dismissed before this point, so nothing is left hanging. I could wrap the whole block in a try/catch, but an explicit null check is clearer and doesn't hide other bugs. I'm not checking orderId itself. A null orderId only reaches OrderInfoActivity as a null extra, and how that screen handles it still needs a look.

A test should feed a null parse result, a null data and a null data.data. Each should show the toast and start no activity. A valid payload should still launch OrderInfoActivity with the orderId and isNeedCoupon false.